The calculator window and its button listener are hard to read and maintain. Nearly every field access carries a redundant `this.` prefix. Parameters and locals have meaningless names such as `paramActionEvent`, `localStack1` and `localException`. The display's alignment is set with a bare number. The evaluation branch also creates an `operation` object and a `Stack` that are never used. I want this code cleaned up so it reads like hand-written Java, with behaviour kept exactly as it is: the same display text, the same error handling and the same button responses.

Right now the constructor lays out the content pane and configures the display field `表示画面` with `setHorizontalAlignment(4)` and `setEditable(false)`. It then adds the display panel to "North" and the button panel to "Center". The listener's `actionPerformed(ActionEvent paramActionEvent)` checks the event source against each button. The Ｃ button clears `表示文字列`. If the string is not "error!!", the other buttons append a character, backspace trims the last one, and the solve button appends "=", converts the expression with `operation.makePoland`, evaluates it with `operation.getValue`, and writes the result or "error!!" back through `owner.表示画面` in a `finally` block.

The logic is fine, but the noise gets in the way. Every access is written `this.表示文字列` or `this.owner...`, which adds nothing here. The names are generic placeholders. The literal 4 tells a reader nothing, although it is the value of `SwingConstants.RIGHT`, which `JTextField` inherits, so `JTextField.RIGHT` says the same thing and names it. Each append is also wrapped in needless parentheses.

The solve branch has two pieces of dead code. `operation localoperation = new operation()` is never used, because `makePoland` and `getValue` are called through the class name and are probably static. `Stack localStack1 = new Stack()` is overwritten on the very next line. I'll drop the instance and assign the result of `makePoland` straight into a local named `poland`. I'm deliberately not touching the raw `Stack` type, the `new Double(d).toString()` conversion, or the long if/else chain. Generifying the stack depends on what `makePoland` returns. Replacing the chain with a lookup table or a shared append helper would change structure, not just readability. Both are worth considering separately, but mixing them in here would make it harder to confirm that behaviour is unchanged.

Removing `this.` is only safe if nothing shadows the fields. In `actionPerformed` the locals are `length`, `poland`, `d` and the caught exception. I'm renaming that exception `ex` rather than `e`, because `e` is now the event parameter and reusing it in the catch clause would not compile. None of these collide with `表示文字列`, `owner` or the button fields, so each unqualified name still resolves to the same field. In the constructor, `表示画面`, `表示画面パネル` and `ボタンパネル` have no local competitors either; `contentPane` is the only local. I still need to confirm that `JTextField` is imported, or visible through a wildcard Swing import. It probably is, since the display is a text field, but `JTextField.RIGHT` needs the name in scope.

Edge cases stay as they are. Backspace still checks `length != 0` before calling `substring(0, length - 1)`. The "error!!" guard still blocks every button except Ｃ. The `finally` block still pushes whatever `表示文字列` holds, success or error, to the display. Any exception from parsing or evaluation is still caught as `Exception` and turned into "error!!". The string appended for each button is the same character as before.

A test should check that behaviour is identical. The display should be right-aligned and read-only. Each digit, operator, parenthesis and decimal button should append its expected character. Backspace on an empty display should do nothing. Ｃ should reset the display from the error state. A valid expression should show its computed `Double` string. A malformed one should show "error!!" and then ignore further input until cleared. Compiling cleanly, with no unused-variable warnings in the solve branch, is the other check worth making.